The JoyRide screen's analytics calls, the page view on open and the "Locate Nearest Dealer" click, get their extra-data map from an unclear helper, `b.e(context, "requireContext(...)")`, imported from `android.support.v4.media`. That package has nothing to do with analytics. The fragment should pass a plain, explicitly empty map and drop that import, so the tracking code is readable and doesn't depend on an unrelated class. Tracking behaviour should otherwise stay as it is.

In `initViews`, `JoyRideFragment` calls `trackBikeServicingStatic` with "pageView" when the screen opens. When the dealer button is tapped and `NetworkUtils.isNetworkAvailable` is true, it calls `trackLinkClickStatic` and then navigates through `navigateSafe`. Both calls get their map argument from `b.e(context, "requireContext(...)")`. The name and the string argument don't say what that helper builds. Its only link to the fragment is an `android.support.v4.media.b` import, which is odd for analytics code. These call sites carry no extra attributes, so I'll pass `HashMap()` directly. The argument is then an obvious empty map of the expected type, and the import can go. I prefer this to wrapping the helper behind a better-named function, because a wrapper would keep an opaque dependency for something that is just an empty map.

The same helper feeds the feedback observer's tracking calls, so those switch to `HashMap()` in the same way. Other callers across the project still need a look. I'm leaving the rest of the flow alone: the offline branch still does nothing on tap, and navigation still uses only the action id. A test should check three things. Opening the screen fires the page-view event with an empty map. A tap while online fires the link-click event with an empty map and then navigates to the dealer locator. A tap while offline fires no event and does not navigate.